In MergeAdapter.showTimePicker, the local time picker dialog is named mDialog. The "m" prefix is the convention for member fields, so a reader takes it for a field. Rename it to match the other local-name cleanups going on in the project, with no change in behavior.

showTimePicker builds a TimePickers.TimePickerDialog with a title, confirm and cancel text and listeners, then shows it. The result is stored in a local called mDialog. That "m" prefix wrongly suggests an instance field. I'm doing the same cleanup elsewhere, for example AdChannelReporter.reportHuawei's parameter mActivity becomes activity. I'm choosing pickerDialog rather than plain dialog because it says what the object is and is less likely to clash with other names in the adapter.

The variable is declared once and used only in the final show() call, so just those two places change. The builder chain, listeners and strings stay exactly as they are. I should still check that no inner listener inside the chain refers to mDialog, and that no pickerDialog field exists that the new local would shadow. No behavior changes, so no new test is needed. The code just has to compile and the picker still has to open when tapped.